When the space creator opens before the model thread has loaded the widget list, a topic like Games misses its widget layout on the first open. Only the apps layout is offered, even though a game ships a 2x2 widget. The widget layout should be offered on the first open regardless of load timing, and this should be covered by a test.

Today `ScreenCreationSession.startClassification` reads `widgetPreviewRepository.widgetsByComponentKey.value` directly. The repository probably queues its first load on the model thread when it is created, so if classification runs first it sees an empty map and no widget item goes to the template generator. My fix is to read that value inside `withContext(MODEL_EXECUTOR.asCoroutineDispatcher())`. That way the read waits behind the queued load. I prefer this to waiting for a non-empty value, because a device with no widgets would never produce one.

I need a regression test that pauses the model looper, opens `OrganizerActivity`, taps "Add screen", and only then unpauses. It should assert that the Games pager can scroll to a second layout. That test needs the same widget setup `ChooseLayoutSwipeTest` already does inline: enable `FEATURE_APP_WIDGETS`, register a 2x2 provider for the user's profile, and allow binding. I'll move that setup onto `CategorizedApps` as `installWidget` so both tests share it. The new test gets its own class, since Compose stalls when it follows another organizer test in the same JVM.